The composables that show localized labels get their text through a `StringResources.stringResource` helper. The app version badge on flag cards is one of them, and the log panel title and settings labels are others. These labels need to be read the way Compose expects, taking the composer and a changed-flags argument, and the same way in every screen.

Right now `FlagItemContent` builds the app version badge text with `StringResources.stringResource(R.string.app_version, composer)` and passes it to `Text.render` using the theme's `badgeContent` colour and `labelLarge` style. The same two-argument helper, and in one place a short alias `StringResources.e`, shows up across several composable lambdas. Those are the settings switch cases, the audio file icon, the status row with a format argument, the result renderer and the log panel. It is unclear what that wrapper does beyond forwarding the call. I want every call site to go to `StringResources_androidKt.stringResource` directly and pass the trailing changed-flags argument as 0, because no parameter stability is known about the id.

I'm changing the call sites instead of patching the wrapper so that nothing depends on it any more. Each file that makes this call needs the import added. The formatted variant with an `Object[]` argument gets the same treatment. The other arguments to `Text` (colour, style and flags) stay exactly as they are. Whether the old helper can be deleted still needs a look at the files not covered here. A UI test should check that the badge still shows the resolved app_version string with the same styling.